The shared view helpers, such as the click listener, visibility and keyboard-hiding extensions and the dialog result callback, are imported from scattered packages. Screens should use one canonical UI package, so that the helpers live in one place and screens do not depend on unrelated modules.

This fragment takes hideKeyboardFromFragment, setClickListener and setVisibilityDefault from app.filter2, and ResultCallback from wrapper. Other screens get the same helpers from extensions, views or results, and setVisible is used instead of setVisibilityDefault in places. The helpers are being consolidated under app.ui, with ResultCallback under app.ui.dialog. That package already holds ViewBindingScreen. So each screen should point its imports at the new home rather than keep aliases or re-exports in the old packages.

hideKeyboardForView stays on app.filter2 here, as other screens also keep it there. I leave it alone unless it moves too. The call sites should not change, provided the signatures in app.ui match the old ones. I still need to check that ResultCallback in app.ui.dialog has the same shape as the wrapper one this fragment uses. No behaviour changes, so the check is a clean compile of every affected screen.